The level-play tests cover starting a level and moving on to the next one. They do not cover how a level ends. Nothing checks that clearing the last group level at 70% of the group's stars unlocks the next group and announces it. Nothing checks that the hearts left over become the stars saved, or that a finished level cannot end a second time. Nothing checks that losing every heart fails the level, shows the score and high score, reports the failure to analytics, and lets the player retry. These rules decide a player's progress, so they need coverage before anyone changes the engine.

In the existing test class, each test opens a level through the harness with `play(group, level, "Largo")`, answers notes through the shared helpers, and taps icons. I can build on that. I'm adding three tests. The first gives levels 2 to 4 of group 2 three stars each, then clears 2.1 with every answer right. That brings the group to 12 of 15 stars, which meets the 70% threshold. The test then checks that "New levels unlocked!" appears, that every level of group 3 becomes STARS0, and that tapping the menu icon leads to MainMenu with a LevelSelectDialog open.

The second test gives one wrong answer on 1.1 and expects STARS2, so the hearts left are the stars saved. It then calls `clearLevel()` and `failLevel()` on the already finished engine. It should find exactly one LevelClearedDialog and no LevelFailedDialog, which shows the end of a level is guarded and runs only once. The third test answers one note right on 1.3 and the next three wrong. That should finish the engine and show LevelFailedDialog. I expect the score of 100 to show next to the 700 local high score I seed in advance. I also count analytics hits once the level has started, so I can check the new hit has category "Level Failed" and label "EASY". Last, tapping reload should give a new screen showing "Level 1.3".

Timing is the fragile part. Dialogs animate in, and a tap starts transitions. I'm changing the harness `tap` so it waits 30 frames after every tap, the way a player would wait. I considered scattering frame waits through each test, but that repeats itself, and the harness is the natural place for it. Before tapping the menu or reload icons, I still wait 200 frames so the end-of-level dialog has fully settled. Whether the harness counts hits this way, and exactly how the engine formats the score text, still needs a check when I run the tests.